GLTextureView leaves its render thread in a bad state on two paths. When the surface texture is destroyed and no renderer listener is set, the view reports it released but keeps the old render thread. After release(), render work queued before the next texture arrives is sent to a thread that has exited. Work queued in either window should wait and run once a new texture brings a fresh render thread. Touch events, resizes and a second release on a view with no render thread must not crash. Without this, work is silently lost and touches can crash the app.

Today onSurfaceTextureDestroyed consults mRendererListener only when one is set. If the listener agrees, it tears down the thread through surfaceDestroyed(), drops mTouchHelper and clears both textures. With no listener it just returns true. TextureView then frees the SurfaceTexture while mGLThread keeps pointing at a thread bound to it. Later queueEvent calls go to that thread instead of into the cache, and the cache is only flushed in createGLThread. So they never run on the next texture. release() has the same gap: it calls requestExit() but leaves mGLThread set. Queued work is therefore handed to a dying thread, and the cache is skipped, even though the doc says the next size change should start a fresh thread.

My fix makes "no render thread" mean mGLThread == null on every path. release() will null the field after asking the thread to exit. That lets queueEvent fall back to caching, and createGLThread drains the cache when the next texture arrives. For the destroyed callback I take the release decision from a single place, onSurfaceDestroyed(). It should return the listener's answer, or true when no listener is set. I still need to confirm that it does exactly that. Either way the no-listener case runs the same teardown as the listener-approved case: stop the thread, drop the touch helper, forget the textures. I keep the existing contract that returning false keeps the texture alive for reattachment.

Once mGLThread can be null in more states, the methods that assume a thread need guards. surfaceChanged should skip onWindowResize without a thread, and surfaceDestroyed should return early. The early return matters because a texture can be destroyed after release() has already cleared the thread. The destroy path also nulls mTouchHelper, and nothing recreates it today. The first touch on a new texture would then dereference null in onTouchEvent. So createGLThread will build a TouchHelper when none exists, and onTouchEvent will check for null in case a touch arrives between teardown and the next texture.

There is also an interaction with the mDetached path in onSurfaceTextureSizeChanged. After release(), a fresh texture now starts its own thread through onSurfaceTextureAvailable. If a size change follows while mDetached is still true and a listener is set, the current code would call createGLThread a second time. It would leak a thread and flush the cache into the wrong one. I will only build a thread there when mGLThread is null, and the comment and the release() doc will say that a new texture can also start the thread. I could instead clear mDetached when a texture arrives. But guarding on the thread itself is simpler, and it covers any other path that might start one.

A test should pin down the ordering. With no renderer listener, destroying the first texture must return true. Work queued afterwards must not have run yet, and it must run once a new texture is available. After release(), work queued before the next texture must likewise not run until that texture arrives, and must not run twice. A separate check should make sure a texture the player hands back gets freed while the view's own texture survives. That touches GLVideoView and the player's surface release, which probably change alongside this and need a look.